When a player confirms a transfer from the bank chest screen, the money should land in the account they picked. Today, if that account's stored name no longer matches its player's current name, the transfer goes astray or fails. It should reach the chosen account whatever its name.

Right now the chest screen's confirm step calls doTransfer with target.getPlayerName(). That method turns the name back into a player with Bukkit.getOfflinePlayer(targetName). An account keeps the name its owner had when it was opened, so once the owner is known by another name, that lookup likely resolves to some other player or to nobody. The account already holds the player's UUID, so I'll resolve the recipient with Bukkit.getOfflinePlayer(target.getPlayerUuid()). The stored name is then used only in the success and no-account messages.

I'm adding an overload that takes the OfflinePlayer plus a display name. The existing string version, which probably serves typed commands where a name is all there is, will delegate to it. The test opens carol's account, renames the row to caroline while the server is stopped, and then confirms a 100 transfer through the screen. It should assert that the message shows caroline and that carol's UUID balance is 100.0.